When an order is confirmed, the purchase event sent to Firebase analytics reports the wrong tax. Instead of the order's consumption tax, the "tax" value seems to be the tax added to the subtotal, which inflates tax figures in purchase reporting. The event should carry exactly the order's tax. The behaviour also needs a test so the mistake does not come back.

On the confirmation screen the history view model's trackPurchase builds a PurchaseTracking event from the loaded OrderDetail. Its bundle's "tax" entry does not hold the order's tax alone. It appears to add the subtotal to the tax, probably a mix-up between the tax and subtotal fields when the value is built. I still need to read that builder to find the exact expression. The fix is to pass the tax field through as it is, not to subtract the subtotal afterwards. The other bundle values should stay as they are.

Nothing checks this today because the fake PHAnalytics in OrderTestKit only records PHEvent. It needs a second logEvent override for FirebaseEvent that appends to a firebaseEvents list, so tests can see what goes to Firebase. The test logs in the demo user and places an order with more than one item, so the subtotal is not zero and a wrongly added subtotal would show. It then loads the detail, calls trackPurchase, and expects exactly one PurchaseTracking event whose "tax" float equals the placed order's taxTotal.